The help screen calls support-library methods by cryptic single-letter names (`d()`, `e()`, `b(int)`, `c()`) that are unclear and don't match the named API used elsewhere. These calls should use the library's real method names so the code is readable, matches its sibling fragments, and builds against the published support library.

When the help view is set up, the fragment calls `d()` on the activity after setting the custom action bar view. Then it reads the back stack through `e()`, `b(currentState)` and `c()` to find the tag of the newest entry and pick the image and text. What these methods mean is unclear from their names. From how they are used, they are probably `supportInvalidateOptionsMenu`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`, so I will rename them to those. Two of the calling fragments already name their back stack entries "HelpFragment" through `addToBackStack` (QRFragment passes null), so `getName` is the right accessor for the tag.

The logic must not change. The count check is still `!= 0`, so the index stays at least zero. A null tag still goes to `TextUtils.equals`, and unknown tags keep the layout defaults. Related fragments get the same renames for transactions, `popBackStack` and dialog `show`/`dismiss`. Any other files that still use short names probably need the same treatment. A test should check that opening help from each entry point shows the text for that tag, and that the defaults appear when the back stack is empty or the tag is null.